The n-gram comparison class has needless noise: lines read from a file are held in an Object array and converted back with toString, and the similarity calculations cast values that are already doubles. A matching redundant float cast sits in the DCG calculation. We want these spots simplified so the code reads more clearly and stops drawing redundant-cast warnings, while every returned map and score stays exactly as it is.

In fileToHash, line is declared as Object[2], but each line it holds is probably the result of splitting a String. So every use goes through line[0].toString() and line[1].toString(). Declaring it as String[] removes those calls. The later parsing loop already gets a String array from lines[i].split("\t"), so its toString calls do nothing and can go too. Both methods still feed the count to new Integer, so parsing is unchanged. A line without a tab still throws ArrayIndexOutOfBoundsException, and a non-numeric count still throws NumberFormatException, as the existing comment says. I leave that behaviour alone.

In the two cosine-style calculations, denominador is a double. That means numerador / denominador is already double division whatever numeric type numerador has, and the (double) casts add nothing. In the first method I return the expression directly instead of boxing it into a Double local first. The file-writing variant still needs a Double so it can call toString, so I keep that local there. In nDCG.DCG, relevanceVector[i] divided by a float is already a float, so the outer cast goes. The inner float cast on the log ratio stays.

None of this should change results. A test should pin the similarity value for a small pair of n-gram maps and check that the written string is unchanged. It should also check that the maps parsed from a file and from a tab-separated string keep the same keys and counts, and that DCG gives the same value for a fixed relevance vector.